The meal-voucher and other view models wrap one-shot errors and payment results with `t1_2.s(...)`, an unclearly named helper imported from a Compose layout package. The view-model layer should build these one-shot values with the project's own consumable event type, so they read clearly and no longer depend on a UI layout package.

Right now `PayWithSodexoLambda` handles a `Response.Error` by setting `isLoading = false` and putting `t1_2.s(response.toUiErrorFromResponse())` into `error`. On `Response.Success` it wraps `PaymentData.SodexoPaymentData(response.data)` the same way into `paymentData`. The helper's name says nothing, and pulling it from `androidx.compose.foundation.layout` ties view-model code to a UI layout package. I construct `ConsumableEvent` from `cz.ixlatia.common` directly and leave the update logic as it is.

The same call appears in the Adyen lambda, `MealVouchersViewModel`, the voucher-provider fetch, the notification tasks, the product detail and shopping-list view models, order detail and homepage stats, so I change them all together. The state fields (`error`, `paymentData`, `actionToHandle`) probably already expect `ConsumableEvent`, but I still need to confirm that. A test should check that an error response leaves `isLoading` false and an `error` event holding the mapped UI error. It should also check that a success response yields a `paymentData` event wrapping the Sodexo data, and that the event can be consumed only once.